Shanghai repair units that have the extra image information setting switched on must collect three photos at repair registration: the ID document, the person dropping the car off, and the vehicle with its plate visible. Today the registration flow and its test only handle the vehicle photo and the ID photo. Sender and plate photos are not gathered or submitted, so those units' records arrive incomplete. The registration page should offer all three slots for such units and send each picture with the record. The test should prove this end to end for a Shanghai unit.

The photosAndOldRepairItems test currently runs under the default Guangdong unit DW. Its settings turn on isshowcarimage and wx_need_part. After signing in it checks that the old repair-items view is chosen. It then opens 维修登记, takes the vehicle photo with the camera into IMAGETEMP1, and picks one picture from the gallery for jdc_passport. It saves with a mileage of 52000 and asserts that the carbase record for 粤A66881 carries wxxmcodes, gls, car_base64 and sfz_base64. Nothing checks the sender photo or the plate photo. The requirement for those is tied to Shanghai units with add_imageinfo_state set, and a Guangdong unit cannot reach it at all.

I need the test to sign in as a Shanghai unit. Steps.signIn is hard-wired to DW and its credentials. I am splitting it into a parameterised signIn(dwcode, idnum, password) that builds the activity and waits for 维修登记. The no-argument form delegates with the Guangdong values, so every other caller behaves as before. The test registers SH310100003 with the harness before signing in, the way the default unit is prepared. It puts isshowcarimage, wx_need_part and add_imageinfo_state into that unit's settings, and then signs in with the Shanghai ID number and password.

I could write a separate test only for the three send-off photos. I am extending this one instead. It already drives the camera and gallery, the old-view wait and the save, and the Shanghai case is a superset of what it checks. Folding the three slots into a loop over jdc_passport, jdc_photo and jdc_vehicle keeps the picking steps identical. Each pass gets its own cache file named after the slot id, so one pick cannot mask another. Before each click I assert the slot isShown(). That catches the case where the layout leaves the sender or plate slot hidden for a unit that should see it.

The early wait for oldRepairView() == 0 stays. It exists so the home screen's unit-status reply lands before the settings change and does not overwrite them. It matters just as much now that the settings belong to a different unit. I should still check that the registration screen really reads add_imageinfo_state for this unit, and that save encodes sxr_base64 and cph_base64 alongside sfz_base64. Those parts live outside this test. The CardTest POS case also changes, because the sender name after the electronic ID read is no longer a fixed value there. It now only waits for a non-empty name, and the VIN-recognition step is dropped because that button is hidden on POS.

The test should pin down four things for this unit: all three photo slots are visible, each gallery pick is accepted, car_base64 is non-empty, and sfz_base64, sxr_base64 and cph_base64 are all non-empty on the saved record. The wxxmcodes of 102 and the gls of 52000 should keep matching as before.